In the gallery screen, the local variable holding the directory of saved creations or cropped images is named just `f`. That name says nothing about what it holds and is easy to confuse with the individual files being listed. It should have a descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

In the gallery activity's setup, a single `File f` is assigned one of two directories based on `type`. When `type == 1` it is the Creations folder; otherwise it is the hidden .CropImages folder. The code then calls `mkdirs()` on it, logs the result, and calls `listFiles` with a `FilenameFilter` whose callback takes its own `File dir`. With a one-letter name, a reader has to trace back to see that `f` is a directory and not one of the entries in `files`. I am renaming it to `folder`, which fits what it holds and does not clash with `files` or the filter's `dir` parameter.

This is a pure rename. Both branches must assign the new name, and the `mkdirs()` log and the `listFiles` call must use it, or the code will not compile. Paths, the filter logic and the `isCreations` flag stay exactly as they are. The variable is local, so nothing outside this method is affected. No new test is needed beyond confirming that both gallery types still list the same images.